In the live course screens, the Bluetooth sheet opened from the start button can show a stale connected device after the device disconnects, because the earlier result carries over. Also, the start-live button disappears even when publishing has not begun, so the user cannot retry. Each check should reflect the current state, and the button should stay until the stream is live.

Right now checkBluetooth builds a fresh ActionSheetDialog on every start press and reads the Bluetooth state through reflection on hidden methods, catching any failure. It never resets isConnected or deviceName, though. If an earlier call found a device and a later call fails or finds nothing, the sheet still shows the old name and connected flag. I'll reset both at the top of the method, to false and the "蓝牙(无连接)" label, so only this call can set them. LiveCourseActivity has the same method and needs the same reset. I'll also fix the doc comment, which currently says these fields are not reset.

Separately, the message handler calls Start() and then always hides btn_startlive. If publishing does not begin, the user is left with no button. I'll hide it only when isPublished is true. I still need to check that isPublished is set synchronously inside Start(). A test should show that the sheet reverts to the no-connection label after a disconnect, and that the button stays visible when publishing fails.